The car cost receipt screen no longer builds against the current shared receipts design library. The library's row beans (title/text, spinner, note and image rows) and its date-time dialog now take differently named arguments, so every call site here is out of step. The screen should compile again and behave as before. Each row should keep its identifier so taps and saved values still reach the right field. Read-only rows should stay non-interactive, and attachments and the deduction/total summary should render correctly. The payment time picker should not allow a time later than now.

This activity builds its edit and read-only layouts from the design beans. On almost every DesignTitleTextBean, the row identifier ("carType", "payDate", "bankName", "ramark" and so on) goes in through the `tag` argument. Two rows in the editable section pass a `limitInput` value: "1" for the offline flag and `mResponse.sourceMoney` for the payment type. The vehicle count uses DesignSpinnerBean with `content` and `isModify = false`. The totals line is a DesignNoteBean with `textGravity` and `note`. Attachments are DesignImageBeans built with `tag`, `image` and `groupId`. The payment date dialog gets the current time through `time`. The library now names these differently, and the other helpers and list screens that use it are moving to the new names at the same time. So this file has to follow.

The new mapping is as follows. Identifiers move to `key`. What was `limitInput` now goes through `tag`. The spinner's display string becomes `valueText`, and its non-interactive flag becomes `isShowArrow = false`. The note's alignment and text become `gravity` and `title`. The image bean takes `imagePath` and `systemType`. The date dialog takes `maxDate`. The sibling accident tender helpers pass the current time as `maxTime` for their first registration dialogs and are switching that to `maxDate`. I read `maxDate` as an upper bound, so the payment time picker will stop future times from being picked. A receipt's payment can't be dated in the future, so that is what we want. It is still worth a check that the dialog no longer preselects the current time the way `time` probably did.

One trap decides the order of work. The name `tag` survives, but its meaning changes. If I convert the two `limitInput` rows first and forget to rename the many existing `tag` identifiers to `key`, those title-text rows may still compile. Their identifiers would then land in the wrong slot, and lookups such as the `when` on "payDate" or "bankName" in the click handler would silently stop matching. So I convert every identifier to `key` across the file. I only let `tag` mean the old limit value on the two rows that carried `limitInput`. Mixing up the two renames could still compile in the wrong way, so I check each hunk by hand.

I keep each bean mapped to its own new names and don't swap in a different bean type. The layout, margins and content spans stay as they are. The change is purely one of argument naming, apart from the dialog bound. The repeated keys, such as "managenmentCost" in several branches or "brandNo" used twice, stay as they are because they match the existing save and lookup logic.

Beyond this file, other screens in the module built on the same beans and dialogs will need the same treatment. A full build will list them. I should also confirm that the library's `isShowArrow = false` really keeps the vehicle-count row non-interactive the way `isModify = false` did. That has to come from the bean's code, not from its name.

To test it, the module has to build. On the detail screen, every read-only row should show its value. The summary line should read "已抵扣…   合计…" aligned to the end. The vehicle-count row should not react to taps. Attachments should load from their paths and stay non-editable. In edit mode, tapping the payment time row should open the "收款时间" dialog, which should refuse any time after now. Tapping the bank name row should still open its dialog, which shows that keys reach the click dispatcher. The offline and payment type rows should keep their limit value.